The KeenDNS screen's IPv4 and IPv6 operation-mode pickers no longer compile. The shared list bottom-sheet dialog now takes differently named parameters. Both pickers should build again against the dialog's current parameter names. They should keep the same title, options, preselected mode and change callback.

In KeenDnsFragment, the IPv4 and IPv6 mode dialogs call ListBottomSheetDialog.create with named arguments values, selectedId and onSelectedAction. The dialog's factory now calls these list, selectedItem and selectListener, so named arguments under the old names fail to resolve. I could switch to positional arguments, but that would tie the calls to parameter order. Named arguments read better next to title, and they won't silently mix up the list and the selected value if the order shifts. So I keep them named and only rename them. The title strings, the presenter::onIpv4ModeChange and presenter::onIpv6ModeChange callbacks and the .show(parentFragmentManager, null) call stay as they are.

Other callers of the dialog, and of related widgets, probably need the same kind of catch-up. For example, the PPPoE editor now reads isChecked and uses values.orEmpty(). I should check that presenter::onIpv4ModeChange and onIpv6ModeChange still match the listener's expected signature. A quick test should open each mode dialog, confirm the preselected entry, and check that picking an entry reaches the right presenter method.